PassportViewModel is out of step with the request pipeline. collectEvents sets callbacks on fields named requests and responses, which the pipeline's run never reads. Both collectEvents and loadAll also store the scope as a ViewModelScope, which probably no longer matches the scope the other view models pass around. The passport screen needs to build again, and its callbacks have to be the ones the pipeline calls once a request answers.

Today collectEvents does three things. It gets a scope from androidx.lifecycle.a1_2.e(this), keeps it as an app.lifecycle.ViewModelScope, and builds a RequestPipeline from a ParallelFetchCoroutine and that scope. It then puts a ComposeLambda on pipeline.requests and a SwitchingCallback on pipeline.responses. loadAll keeps the same kind of scope and hands it to MapComposeUtils.createHolder. The pipeline's run now takes a CoroutineScope and calls its handler. It sends a success value to useDirect and a server error to useChannels. Nothing reads requests or responses, so the passport callbacks would never fire, and this code probably fails to compile against the new pipeline.

I keep the structure and rename what is needed. Both local scopes become kotlinx.coroutines.CoroutineScope, and the import changes to match. The ComposeLambda that sat on requests goes on useDirect, and the SwitchingCallback that sat on responses goes on useChannels, so the order stays as it was. One alternative is to keep the old field names on RequestPipeline as aliases, but that leaves two sets of names for the same two slots. TopUpInputViewModel and the ObserveViewModel classes move from requests to useDirect the same way, and VirtualAccountRequestViewModel moves its ResultHandler from handler to useDirect. I still need to check that the ComposeLambda, built from onBeforeRequest and onError, really belongs on the slot that gets the success value. A test should run collectEvents with a pipeline that succeeds and one that returns a ServerError, and confirm which of the caller's callbacks runs in each case. It should also check that loadAll still publishes through progressState.